Installer code can ask the native services layer for environment variables, directory entries, services and screens. It has no way to find which local folder a given share on a server (or on this machine) is published from. It needs that so it can turn a share name into a real folder path.

The native services class is a set of static native entry points that throw ServicesException. GetEnv, ChangeDirectoryEntry, StartService and the others each wrap one OS call. None of them resolves a share. Any caller holding only a share name now has to guess the backing folder or hard-code it, which breaks when a server publishes the share from a non-default location. I'll add one more static native method next to GetEnv. It takes a server name and a share name and returns the folder as a String. This keeps the same style as its neighbours rather than adding a separate helper class. A null server name means the local machine, and I'll document that in the javadoc so callers don't pass an empty string or the local host name instead.

The native library must also export the matching function, or calls will fail with a link error at run time. That needs checking where the library is built. An unknown share or server should surface as a ServicesException, not a null return. A test should probably cover both a named server and the null case, and check that a missing share throws.